The video properties dialog shows the file's name, location, size and duration, but not its resolution. Users want to see a video's resolution (width x height) there. The value should come from the real file as indexed by the media scanner, not only from values set up by hand.

Today the properties test builds fake entries with the `video` helper. It checks name, location, size and a duration with or without hours, and nothing about resolution. The dialog needs a resolution field, `file_resolution`, filled from the file's scanned width and height. To prove it works end to end, I want a real clip: `stubs/media/Movies/red.mp4` copied into the movies folder. A `MEDIA_SCANNER_SCAN_FILE` broadcast hands it to the scanner, and idling the main looper lets the scan finish before `open(movies)` builds the list.

Since "red.mp4" sorts after "a.mp4" and "b.mp4", it probably lands at index 2. The test should pin its duration as "00:01" and its resolution as "64 x 64". The spaces around the x are part of that expected text, so the formatter must produce exactly that. I still need to look at the dialog layout, the code that fills it, and the scan path. They have to store width and height, and handle entries that have no resolution. The test name should change to reflect the wider coverage.